When the app's screen text is dumped to the console, a list only shows the rows that fit on the screen. Longer answers, such as a route with two transfers, get cut off. The whole list should print, as if someone had scrolled through it, so the output matches what a user can read.

Right now `print(View)` skips hidden views, prints a `TextView`'s text or handles a `WebView`, and probably recurses into children. A `RecyclerView` only has children for the rows that fit its current height, so anything below the fold never exists as a view and never gets printed. Routes like 미남 to 해운대, which the route tests now expect as six cards, are the kind of list that gets truncated.

I could scroll the list step by step and collect rows, but that means tracking duplicates and waiting for each layout pass. Simpler: before printing, re-measure the `RecyclerView` at its exact current width with an unspecified height (a spec of 0). Then lay it out from its current top to top plus the measured height, so every row is bound at once. This resizes the view, which seems fine for a dump. A list nested inside another list would also be expanded as it is visited. What still needs a check is that the dump of a multi-transfer route prints every card, including the last ride.